The outgoing call screen misbehaves in several ways. An error status from the other side (a negative code) is ignored once the call has reached ringing or answered, so the call does not end and no reason is shown. When the callee turns out to be in another call, we never send the 700 status even if the call was already answered. Leaving the screen does not release audio focus, the phone-state listener, the busy tone or the video renderers and their GL contexts. A failed camera switch leaves the switch button hidden for good. Ending can also crash when no call is current.

The status handler in CallFromActivity only lets statuses move forward. It returns early whenever the incoming status is lower than RtcClient.current.status. That rule is right for a late 180 after 200, but every negative error code is lower than any positive status. So once the call is at 180 or 200, a -2 or -3 from the peer is dropped, and the call never ends with its reason text. I want negative statuses to get through as long as the call has not already ended. Because the existing comment says the end button or doWork raises the status to 700 or 1000, I will use 700 as the cutoff. The new condition drops a lower status only when it is non-negative, or when the stored status is already 700 or above. A late 180 after 200 is still rejected, and no lower status gets in after 700 or 1000.

Further down, the branch that shows the "in other call" text checks RtcClient.current.status == 200 to decide whether to send 700. By then the handler has already overwritten current.status with the incoming status, so the check compares against the new value and probably never sees 200. I will save the old value in previousStatus before the assignment and test that instead. That keeps the rest of the handler unchanged.

The resource leaks come from objects created inline and then lost. Audio focus is requested with one anonymous listener and abandoned with a different one. AudioManager matches focus requests by listener instance, so the abandon call does nothing. A single audioFocusListener field fixes this for both calls. The CallPhoneStateListener is a local variable, so nothing can ever unregister it. I will keep it in a field and call listen with LISTEN_NONE in onDestroy. EglBase.create() is called only to read the context, and the EglBase objects themselves are thrown away and never released. I will store localEglBase and remoteEglBase, and in onDestroy release the renderers first and then the EGL bases, since the renderers draw into those contexts. All of these are null-guarded because audio-only calls never create the video objects. onDestroy already releases ringtonePlayer, and busyTonePlayer needs the same treatment.

The crash on ending comes from the block that checks callListener and then reads RtcClient.current.callId and status. current can already be null there, for example after teardown, so I will add a null check next to the existing callListener check. I am leaving the odd mix of callListener and VStackClient.getInstance().getCallListener() alone. Whether both refer to the same listener still needs a look.

For the camera switch, the tap handler hides switchCameraButton, and only onCameraSwitchDone makes it visible again. onCameraSwitchError is empty, so any failure leaves the user without the button. The error callback probably runs off the main thread, so I will post the visibility change through runOnUiThread. The icon can stay as it is, because the camera did not change.

Tests should check the following. A negative status after 200 ends the call and shows the matching message. A negative status after 700 is ignored. A late 180 after 200 is still ignored. Two negative statuses in a row both pass, because the stored value is below 700. Hitting the in-other-call status after 200 sends 700, and before 200 takes the else path. A simulated camera switch error brings the button back. Destroying the activity unregisters the phone listener and abandons focus with the same listener used for the request, and this works without error on both audio and video calls.